The setup service interface between the call manager and the VoIP service uses vague method names such as getState, listCameras, updateStream, enableFeature and fetchValue. They say nothing about what each call does. This makes the client side hard to read and easy to misuse. Each method should be named for the call-manager operation it performs, with behaviour unchanged.

Today the call manager talks to the service through the VoIPSetupService interface, and the stub forwards most methods to a differently named callManager method. For example, enableFeature goes to setMute, getStatus goes to getCurrentCall, and holdCall goes to setSpeakerOn. In this class, getLocalIp calls getState(), getCameraInfos calls listCameras(), and selectCamera calls updateStream(...). None of these names tells a reader what actually happens. I'm renaming the interface methods after the operations they perform, so these three calls become getCurrentCallId, getCameraInfo and selectCamera.

I rename rather than add descriptive aliases beside the old names. Aliases would double the Binder surface and leave the vague names in use. Because this is an IInterface, the interface, the stub and every client must change together. I also still need to check the proxy and transaction plumbing, so that only names change and no call order or codes shift. Probably other callers of the old names exist beyond this class as well.

A test should pin down three things. getCameraInfos still returns the service's camera array when video is supported. Each method still logs on RemoteException. selectCamera still passes width, height, frameRate, rotate.name(), mirror and scale in the same order.